In the video player, touching anywhere on the bottom bar, including the play/pause button, is treated as a seek, because the touch handler sits on the whole bar. Seeking should respond only to the progress bar, so the play/pause button works again. Also, pending handler work should not keep running after the player activity is closed.

Right now the OnTouch listener is attached to layout_bottom, the container that holds the progress bar and iv_play_stop. The comment says the listener returns true so touches on the bar seek instead of reaching layout_total's show/hide click. Because it sits on the whole container, touches anywhere on the bottom bar are probably claimed for seeking, and that likely interferes with the play/pause button's click handling. Moving the listener onto the progress view limits seeking to the bar itself, and iv_play_stop's own click listener can handle its taps. I will also update the OnTouch doc comment to say "progress bar". A test should check that a tap on iv_play_stop toggles playback without seeking, and that dragging on the progress bar still seeks and pauses polling while the finger is down.

Separately, the activity has no onDestroy. The polling Runnables or messages posted to `handler` probably keep running after the activity goes away and may touch views that are already gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of them at once, so I don't have to track each one. A test should confirm that nothing is pending on the handler after the activity is destroyed.